The hotel price filter sometimes forgets which price range is selected. If a user picks a range that sits before the one already chosen, the stored selection ends up cleared even though the new button is checked. Restoring a saved selection into the view also fires the price callback as if the user had tapped a button. Selecting a range should always store that range, and restoring state should not report selections.

In `priceChangeListener`, when a button becomes checked I loop over `priceFiltersLayout`, unchecking every other button and writing `pricesFilterWrapper.selectedIndex = index` when I reach the tapped one. The inline comment says that unchecking a button fires this same listener with `isChecked` false, which sets `selectedIndex` to -1 and calls `onSelect(null, null)`. So if the previously checked button comes later in the layout than the tapped one, its uncheck runs after my assignment and overwrites it with -1. The stored index then depends on button order.

The simplest fix is to assign `selectedIndex` once, after the loop, using `indexOfChild(buttonView)`. By then every cascading uncheck has finished, and nothing overwrites the value before `onSelect` reports the chosen range. I keep the cascade itself. The transient `onSelect(null, null)` still happens, and the comment should say why the assignment comes after the loop.

The second problem is `pricesFilterWrapper(...)`. It sets `isChecked` on each `ToggleButton` to restore state, which probably runs the same listener if it is already attached. That sends `onSelect` calls and changes `selectedIndex` while I am only binding. I will add an `isBindingSelection` flag that is true during that loop, and return early from the listener while it is set. A null `selectedIndex` still leaves every button unchecked.

Tests should cover three things. Tapping a lower-index button while a higher one is checked must leave `selectedIndex` at the lower index and end with `onSelect` for its range. The reverse order must also work. Binding a wrapper must check the right button without calling the listener or changing `selectedIndex`.